The new-user birthday screen seeds its date picker from SimpleDate's raw month value, which only works if SimpleDate stores months zero-based. The picker should open on exactly the default birthday, using SimpleDate's own accessors instead of assuming its internal month convention.

Right now onViewCreated reads defaultBirthday.year, defaultBirthday.month and defaultBirthday.dayOfMonth directly and hands them to birthdayPicker.init. Android's DatePicker wants a zero-based month. The existing comment admits the code only works because SimpleDate is required to keep the same convention. That couples SimpleDate's storage to a UI widget. If SimpleDate holds a calendar month (1–12), the picker opens one month late, and in December it gets an out-of-range month. SimpleDate offers year(), monthIndex() and dayOfMonth(), and monthIndex() is probably the zero-based value meant for APIs like this one. Using it states the conversion at the call site instead of relying on a hidden rule.

I keep the rest of the setup as it is: the BirthdayDatePickerListener wiring and the start-of-today maximum. The listener probably converts the picker's zero-based month back into a SimpleDate, and I still need to check that it uses the matching conversion. A test should set a known default birthday, ideally in January and in December, and assert that the picker shows that exact year, month and day.